The embedded checkout screen no longer lines up with the current APIs of the checkout dialog, the voucher dialog, the loading popup and the pickup text helper, so it does not build. The observer for Adyen actions also goes through a helper from the issuer-list package whose behaviour is unclear. When an Adyen action arrives for the selected payment method, checkout should continue on the payment sheet. The loading popup should still be created once and reused, and the header should still show pickup text.

The fragment declares that it implements `CheckoutDialogFragment.Listener` and `PaymentVoucherDialog.Listener`. It builds its `LoadingPopupWindow` from the nullable `context` and shows it with `showLoading(requireView())`. It formats the header with `PickupUtils.formatPickupInterval`. Those dialogs and utilities probably expose `Callback`, `VoucherDialogListener`, `showAtAnchor` and `getPickupText` now, so I will move the fragment to those names. I will also pass `requireContext()`, since the popup needs a non-null context and this code runs while the fragment is attached. The rule that the popup is created only when `loadingDialog` is null stays as it is. I still need to check that the override signatures in the fragment match the renamed interfaces, and that `getPickupText` takes the same context, interval and item-state arguments.

The `adyenActionEvent` observer passes `com.adyen.checkout.issuerlist.a_2(this, 1)`. That name is unclear, and an integer-tagged helper from another package does not say what happens on this screen. Instead I will write the intent inline. When the emitted state is non-null and `viewModel.selectedPaymentMethod` is non-null, it calls `openPaymentFragment(method)`. If either value is null, the observer does nothing and does not crash. I am leaving the voucher observer, `PaymentStateObserver2(this, 1)`, untouched for now; it deserves the same look later.

Tests should check three things about the Adyen observer. An action emitted with a selected method opens the payment fragment for that method. A null state, or a missing method, opens nothing. Separately, tests should check that repeated loading calls reuse one popup instance, and that the header title shows the pickup text when a pickup interval is present.